When playback fails on audio focus or on the Do Not Disturb volume check, the player stays stuck: every later play reports busy even though nothing is sounding. After a Do Not Disturb failure the app also keeps audio focus it never uses. Separately, a playing sound repeats only part of its buffer rather than the whole tone. A failed play should leave the player ready for the next request, and a loop should cover the entire sound.

In `play`, the early return on a non-null `audioTrack` treats it as "a play is active," and only stop clears it. The track is created before `requestAudioFocus` and `maximizeVolume` run. When either fails, the function returns with the track still set, so every later call gets `PLAYER_BUSY` until someone calls stop. On each failure path I release the track and set it to null. On the volume path focus has already been granted, so I also call `abandonAudioFocus()`. On the focus-failure path nothing was granted, so there is nothing to abandon. I keep cleanup at each return rather than reordering the function, which leaves the buffer and track setup untouched. I also update the comment on the busy check to name the new way the track returns to null.

The loop end is `buffer.size / 4`, which seems to assume 4-byte frames. For mono 16-bit data each frame is 2 bytes, so only half the buffer repeats. Dividing by 2 fixes that, and I correct the comment's example to match.

Tests should pin down several things. The loop end handed to the track should equal the full frame count, which the test expects to be 44100 for one second. After a focus failure, `isPlaying` should be false and a retry should succeed. After a Do Not Disturb failure, focus should be abandoned and a play without volume adjustment should then succeed.